The Robolectric tests across the modules each run on the stock Robolectric runner with no shared setup. Every test class, including the Bluetooth printer-selection test, should run through one project-owned runner, so that setup common to all of them lives in a single place.

Right now BluetoothBondListActivityTest, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the other test classes, declares @RunWith(RobolectricTestRunner.class) directly. Any shared Robolectric configuration would have to be repeated per class, through annotations or per-test setup, and one class could easily drift from the others. I want a single runner in testsupport, next to AppStart, that every test names. What exactly it configures still needs a look, but it probably subclasses RobolectricTestRunner, so the tests' behaviour is otherwise unchanged.

For this file, I swap the RobolectricTestRunner import for testsupport.AppTestRunner and point @RunWith at it. RuntimeEnvironment and Shadows still come from Robolectric, so those imports stay. The same swap is needed in every test class, across all the modules. The test itself stays as it is: saving a paired device by tapping it, and clearing it by tapping it again, has to keep passing under the new runner. That passing run is what shows the runner works.